The serializer for EmailVerifyModel is written against types and methods with unclear short names: an interface D_2, a descriptor type e0_2, and methods called a, b, c, d, e, h, l, m, y, Z and b0. Nobody can tell from reading it which one decodes, which one encodes, or which one returns the descriptor. It should read in terms of the standard kotlinx.serialization API, like the other auth model serializers. The wire format, field name, element order and error behaviour must stay exactly as they are.

Today this serializer implements D_2. In a static block it builds an e0_2 descriptor under the serial name "com.rendaro.android.esim.data.remote.model.auth.EmailVerifyModel" with one element, "deviceId", registered through m(…, false). Method a takes a Gb.b_2 decoder, opens a composite with m, and loops on h. A result of -1 stops the loop. Any index other than 0 throws UnknownFieldException. Index 0 reads a string through l and sets bit 0 of i. After the loop j closes the composite, and the code builds EmailVerifyModel(i, deviceId). Method b opens a composite on the encoder with y, writes deviceId at index 0 with Z, and closes it with b0. Method c returns an array holding r0_2.a, d returns f0_2.a, and e returns the descriptor. The logic is sound. The trouble is that none of these names tells the reader what the call does.

What the code does makes the meaning clear enough to rename each piece with confidence. D_2 is the generated-serializer contract, so it becomes GeneratedSerializer. e0_2 is the plugin descriptor, so it becomes PluginGeneratedSerialDescriptor, and its m is addElement. On the decoding side, m, h, l and j become beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, y, Z and b0 become beginStructure, encodeStringElement and endStructure. The overrides a, b, c, d and e become deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. The single child serializer r0_2.a is the string serializer, since it is the only child and deviceId is always read and written as a string, so it becomes StringSerializer.INSTANCE. f0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead write a hand-rolled KSerializer from scratch, or just add comments to the current code. Comments would leave the opaque calls in place, and a rewrite could change behaviour without anyone noticing. RegistrationModelSerializer, EmailModelSerializer and EncryptedResponseSerializer are getting the same mechanical rename. Keeping this class line-for-line parallel with them makes the set easy to review and keeps the decode loop's exact semantics. I am leaving k_2.r, the null check on the decoder and on the value, untouched. Its name is also unclear, but it is outside the serialization API and renaming it is a separate job.

A few things must survive the rename. The serial name string and the element name "deviceId" have to stay exactly as they are, or the JSON keys and descriptor identity change. The element stays non-optional. The loop must still end on -1, still throw UnknownFieldException for any index other than 0, and still set bit 0 of i only when deviceId is read. The model constructor relies on that bit and fails without it. The order on the encode side, begin, then write index 0, then end, stays the same.

Beyond this file, the sibling serializers change the same way. Any code that still calls the old short method names on these serializers, or refers to the old descriptor type, probably needs the same update and still needs a look. The companion's serializer() accessor, which returns INSTANCE, should keep working because the field name does not change.

A test should round-trip an EmailVerifyModel through JSON and check that the output has exactly one "deviceId" key with the expected value. It should check that getDescriptor reports the expected serial name, one element, and element 0 named "deviceId". Decoding input without deviceId should fail at construction. An unexpected element index should raise UnknownFieldException. childSerializers should return exactly one string serializer, and typeParametersSerializers should return an empty array.